The scroll listeners implementing AbsListView.OnScrollListener name their callback parameters i, i2 and i3. Readers cannot tell which value is the scroll state or the first visible item. Give the parameters meaningful names so the listener code reads clearly, without changing behaviour.

In CheckListScrollListener, onScrollStateChanged is empty. onScroll ignores its integer arguments and reads the first and last visible positions from owner.mListView on every callback. Those arguments carry the placeholder names i, i2 and i3. The same names appear in ListScrollStateListener, where onScrollStateChanged stores i into mScrollStatus. There the opaque name hides that the value is the scroll state being compared against 0. I'll rename to the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, in the platform's parameter order.

This is a rename only. Method signatures keep their types and order, so the @Override contracts still hold. The comment about ignored parameters stays accurate because onScroll still doesn't use them. I'm not switching onScroll to use firstVisibleItem directly, because that would change what gets computed and isn't the goal. Other listeners with the same placeholder names probably need the same treatment and are worth checking. No new test is needed beyond confirming the build and that the existing scroll tracking still works.